Encrypting text that contains characters outside the Basic Multilingual Plane, such as emoji, breaks. The text is cut into chunks before RSA encryption, and that cut can fall between the two halves of a surrogate pair, which corrupts the character. Chunks should always hold whole characters and stay within the byte limit. Also, input that splits into no chunks should encrypt to an empty string.

Today splitstring walks the string one char at a time and UTF-8 encodes each char on its own. A lone surrogate does not encode as its real 4 bytes, so the byte count goes wrong. The chunk boundary check (totalLen<=length&&totalLen+3>length) can also close a chunk between a high and a low surrogate. Both halves then end up mangled. I plan to step by code point using offsetByCodePoints and take substring(i,end) as the unit. That way a supplementary character is measured as its full 4 bytes and always stays in one chunk. Because one character can now be 4 bytes, the window for closing a chunk has to widen from +3 to +4 so that no character can push a chunk past the limit. starti and the added chunk both move to end.

In rsaEncrypt I will also treat an empty array the same as null and return "". A test should encrypt strings full of emoji placed at chunk boundaries, check that the round trip through decryption works, and check that no chunk goes over 120 bytes. It should also cover empty input.